The `neighbourhood` method on `Geohash` takes a boolean named `z`, which tells a reader nothing about what it controls. Callers and the doc comment should make clear that the flag decides whether the cell itself is included, without changing what the method returns.

Today `neighbourhood(z: Boolean = true)` builds the eight surrounding cells with `shift` on `value`, clockwise from north. When `z` is true it appends `Geohash(value)` last. The behaviour is fine, but the single-letter name is opaque, and the KDoc has to say "When z is true". A call such as `neighbourhood(false)` reads as a riddle. I want the parameter to carry its meaning, so I will rename it to `includeSelf`. I will update the KDoc and the condition inside the `let` to match. The default of true and the order of the cells stay as they are.

I prefer a rename over splitting into two methods or adding an enum. A rename keeps positional and default calls compiling unchanged, and the boolean really is a simple include/exclude toggle. The one break comes from Kotlin callers that pass the argument by name as `z = ...`, so I still need to search the project for those. Tests should check three things: the default call gives nine cells with the original last, `includeSelf = false` gives exactly the eight neighbours in order, and the named form compiles.